TapToStartActivity has a few spots where bare numeric literals stand in for framework constants, and they make the code harder to read. The first-run check opens its shared preferences with a plain 0 for the mode. The no-internet dialog and the promotional alert dialog each set their window background with a colour of 0. Replace these with the named Android constants so the intent is obvious to readers and lint. No behaviour should change.

Today hasRunBefore() calls context.getSharedPreferences with the package name and a mode of 0. The two dialogs, the no-internet Dialog and the AlertDialog built from promptView, call setBackgroundDrawable(new ColorDrawable(0)). Both literals already mean what we want. A mode of 0 is private access, and colour 0 is fully transparent ARGB. So nothing is broken at runtime. The cost is readability: a reader has to know those values to see that the prefs are private and the dialog windows are transparent.

I'm swapping in Context.MODE_PRIVATE and Color.TRANSPARENT. They resolve to the same values, so the stored preferences file and the dialog look stay the same. I don't want a drawable resource or a theme-level transparent window style here, even though the dialogs use custom layouts. That would touch layout or manifest files and risk visual changes for what is only a clarity fix. Context is presumably already imported, since the file uses context and other content classes. Color needs a new import of android.graphics.Color next to ColorDrawable.

I'll also check the rest of the file for other ColorDrawable(0) or getSharedPreferences(..., 0) calls so everything is consistent. No caller changes are needed. Testing is mostly a regression guard. hasRunBefore() should return false on the first call and true afterwards against the same prefs file, and both dialogs should still show with a transparent window background.